Screens that have a banner placement show no banner today, because nothing in the app's single activity drives them. Promo activities that the app launches also never get their results back, because the main activity does not route activity results to them. Banners should appear on the screens meant to carry them, and promos should receive their results.

MainActivity extends AppCompatActivity directly. It sets up the exit dialog presenter and the rewarded promo dialog, then opens SplashScreen on a fresh start. Nothing passes onActivityResult on to promo listeners, and nothing watches the screen fragments for a banner place. PromoActivityBase is already an AppCompatActivity that acts as an ActivityResultSource. Extending it, instead of copying its result dispatch into MainActivity, keeps one path for results. For banners I register ScreenAdHost with apiService as a recursive fragment lifecycle callback on supportFragmentManager, so nested fragments are covered too. I do it in onCreate next to the other setup, before the splash root screen is opened.

There is a catch in the base class. Today it loops over listeners directly, and its own comment warns that a listener must not add or remove listeners during the loop because that throws. A promo that unregisters itself once it has its result would hit exactly that, so the loop has to run over a copy. Tests should check that a listener removing itself inside onActivityResult does not throw, that the other listeners are still called, and that a banner screen gets its ad.